Today, when a persisted model file or a requirements input file is malformed or unreadable, the theme-document parser prints a stack trace and carries on. The editor then opens with a partial or empty model and gives no real error. Read and parse failures should surface as proper errors. The one exception is a persisted file that no longer exists, which should still let the editor open with an empty model.

Right now the load method in Req2IntModelParserThemeDoc catches JDOMException and IOException around reading persistedFilePath and only calls printStackTrace. The parse routine is worse. It prints e.getCause().getMessage() for JDOMException, and that throws a NullPointerException of its own when there is no cause. For any other exception it prints the trace and returns. Either way the caller gets a half-built model and no sign that anything failed. I want both paths to throw IllegalStateException with the file name in the message and the original exception as the cause. That keeps the method signatures unchanged rather than adding checked exceptions that every caller would have to handle.

The IOException case needs care. A persisted file that was deleted is a normal situation, and the editor should still open empty. So I rethrow only when new File(persistedFilePath).exists(), and otherwise keep the stack-trace print. The RDL parser gets the same treatment, and the tag-file handlers rethrow both JDOMException and IOException as IllegalStateException without the existence check. Tests should check that malformed XML throws, that a missing persisted file does not, and that the cause is kept.